Across the authorization and filing screens, token requests pass a bare 6 to getToken to mean "authorization token". A reader cannot tell what the number selects, and it is easy to mix up with the sequence-id argument, which is also a small integer. Callers should name the token type so each call's intent is clear and mistakes are less likely.

In RadicacionFileAdapter, accepting the delete dialog shows progress, stores posiDeleteImage and imageToDelete on the parent fragment, and calls parent.managerTokens?.getToken(4, 6). The 4 is the sequence id that the parent's token handler dispatches on. The 6 picks the authorization token type. The same literal 6 shows up across many activities and fragments, sometimes as the only argument and sometimes as the second. In AuthorizeFragment there is even getToken(6, 6), where the two sixes mean different things. That is the real hazard: nothing at the call site separates the two roles.

I'll refer to a named constant on ManagerTokens, GET_TOKEN_AUTHORIZATION, and import ManagerTokens here. I'll also update the KDoc so it names the constant instead of the number. Its value must stay equal to 6 so behaviour doesn't change. That needs a look in ManagerTokens, and I should check whether other token types deserve names too. I'm keeping the sequence ids as literals for now, since they are local to each screen's handler. A test should check that getToken is still called with type 6 when a deletion is confirmed.